When a twin pairing starts, this device identifies itself to the peer by its fingerprint, not by its ACP agent id. The peer sees that fingerprint as the sender, checks the confirmation against it, trusts it and later syncs with it. Pairing should present the device's ACP agent id so that trust and sync land on the right identity.

Today the pairing command builds a device fingerprint, `myFp`, and passes it twice to `TwinPairingEngine.initiatePairing`, in both identity slots. The outgoing CAPABILITY_ANNOUNCE therefore carries the fingerprint as its sender. The peer uses that sender to check the confirmation, to record trust and to sync. Our ACP server answers under its own agent id, so the peer ends up trusting an id that no agent actually uses. The fix is to use `acpServer?.agentId` for both slots. When no server is configured, it falls back to `myFp`, so pairing still works without one. I'm deliberately not changing the engine's signature, because the only thing wrong is which identity the plugin hands it.

The pairing test needs to set up a real `AcpServer` whose `AgentProfile` has the agent id "phone-a". It should assert that the announce's `from` equals "phone-a", and it must reset `GallaViaPlugin.acpServer` to null in the finally block so later tests don't inherit the server. The confirmation step on the engine side probably compares against the same identity, which is worth checking.